The reminder dialog that opens when the hourly or daily clean notification is tapped still goes through the old notification helper's companion and the old open-function enum. The other reminder dialogs and home-screen handlers now use the consolidated notification actions and feature-type enum. This dialog should follow suit so the app builds against a single notification API. Behaviour must not change: both reminder notifications are cancelled, and the same analytics are sent.

Right now showCleanReminderTitle gets a CompanionRef from NotificationHelper.Companion and calls getInstance().cancelNotification once for 21000 and once for 22000. It then builds the splash intent, reads KEY_NOTIFICATION_ID (a missing extra defaults to 21000, which means the hour branch), and sets a local OpenFunction to JUNK_FILES before it tracks the REMINDER event. ActScanAppInstall, ActScanAppUninstall, ActScanSmartCharger, ActivityNotifyNative and ActionHandler have all moved to NotificationActions and FeatureType. This class is one of the last to still import the old types, so it probably blocks dropping them.

My plan is to fetch NotificationActions.getInstance() once, keep it in a local, and cancel both IDs on that local. That way I avoid holding a companion reference just so I can call getInstance twice. FeatureType.JUNK_FILES replaces the OpenFunction constant, and its name matches the one the other dialogs use. The cancel order, the intent flags, the default extra and the tracked parameters all stay as they are. I still need to check whether other callers of NotificationHelper or OpenFunction remain elsewhere. A test should open the dialog with no extra and confirm that notifications 21000 and 22000 are both cancelled and that the hour reminder event is tracked. It should also pass 22000 and confirm that the same two notifications are cancelled.